When the first screen that finds the storage permission granted sets the application up through initWithStorage, the launcher's logged-in user is looked up and then discarded. The application object never records who that user is, so getM() does not name them. Code that asks the application for the current user should get the launcher's user, here "10001".

In XHApplication's storage setup, the code calls CPVDUserData.getUser(this) only as a null check. That check decides whether UserManager is initialised and initDb runs, but the result is never kept. The application's user field is probably left stale or unset, so anything that reads the current user through the application, such as getM(), cannot name the launcher's user even though the database is opened for them. I want to assign the result to the user field and then test that field. This still calls getUser only once, as before. When no user is logged in, the field becomes null, so it reflects the current state instead of keeping an older value. I still need to check how getM() derives the user's id from that field.

In the Robolectric UserDatabaseTest, which runs with BoundXHApplication, I add a test. It takes the RuntimeEnvironment application as an XHApplication, calls initWithStorage the way the first permitted screen would, and asserts that getM() returns "10001". That pins down that the application keeps the launcher's user after setup, alongside the existing checks that the database opens under that user's directory.